The Android API-level checks in CallService and the other call, notification and media classes compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 34. A reader has to know from memory which Android release each number stands for, and comments like "API 34+" are the only hint. The checks should name the platform release they guard. That makes them easier to review, makes a wrong level stand out, and lets lint and IDE tooling recognise them. Behaviour on every device must stay exactly as it is now.

Today CallService gates its version-dependent behaviour on literal SDK numbers. It creates the low-importance "cally360_ongoing_call" channel when SDK_INT is at least 26. It opts the PendingIntent into background activity starts at 34. It uses the call-style notification with answer and decline actions from 31, and plain actions below that. It passes a foreground service type at 29 and ORs in FOREGROUND_SERVICE_TYPE_PHONE_CALL at 34. The logic works, but the numbers are opaque. The real need is readability and tooling support, not a bug fix.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. Every comparison keeps its >= operator, so no boundary moves. I'm deliberately not pulling the checks into a shared helper like isAtLeastS(). That would add indirection across many files for a one-line condition, and it would hide the version from lint's SDK_INT flow analysis. Keeping the local sdkInt variables as they are also keeps the change mechanical. The existing comments that say "API 31+" and "API 34+" still agree with the constants, so I leave them alone.

The same substitution applies across the other classes: TIRAMISU for the POST_NOTIFICATIONS request in MainActivity, O for channels in MyFirebaseMessagingService, O and O_MR1 for the keyguard and lock-screen handling in IncomingCallActivity and CallActivity, S for getCommunicationDevice, O and P for vibration and ringtone looping in CallRingtoneManager, and Q for MediaStore pending writes in ActionClickListener. Each constant has to equal the literal it replaces, so I check every mapping rather than trusting memory. 27 must become O_MR1, not O, and 28 must become P. Further files also change, and I still need to sweep the project for any remaining bare SDK literals so the style is consistent. These constants are compile-time ints inlined by javac, so compileSdk just has to be high enough for UPSIDE_DOWN_CAKE to resolve.

Since behaviour should be identical, tests should pin the boundaries. A Robolectric test run at SDK 30 and 31 should show CallService choosing plain actions versus call style. Runs at 33 and 34 should show whether PHONE_CALL is included in the foreground service type. A run below 26 should confirm no channel is created.